The SDK initialization manager keeps public references to several collaborators that none of its initialization steps read: the app context, the installation-id dependencies, the app storage and the experiments variants manager. Now that the consent flow is no longer presented by the SDK itself, its class comments also misstate who waits on the initialization signal. That signal now releases the SDK activity's portal load. The class should hold only what initialization actually uses, and its comments should describe this accurately. Initialization must behave exactly as before, and the container that builds it must need no changes.

Today the manager's constructor stores every argument the container hands it in a public final field. Initialization loads the variants, sends the init event, looks up the session, marks the SDK initialized once, completes optionalSource and then runs initializedCallback. For this it needs only the logger, the app connect manager, the crash reporter, the key-value repository, the user id repository and the experiments observer. The context, installationIdRepository, appStorage and experimentsVariantsManager fields are dead weight. Flow handling has been reworked, and the flow manager no longer presents a consent portal after initialization. The comments saying "the portal waits on it" now need to name the real waiter, the SDK activity's portal load.

I am dropping the four unused fields and their assignments. I am keeping the constructor's parameter list as it is. Changing the signature would also mean rewiring the container, which passes more than the steps use. The same trimming is happening in the flow manager, the deeplinks handler and the small repository classes. Leaving the signatures alone keeps the container untouched and the change limited to what each class keeps. A short comment on the constructor says that the extra parameters are accepted but not stored. These fields are public, so before removing them I still need to check that nothing outside the class reads, for example, sdkInitializationManager.context or its experimentsVariantsManager.

Behaviour should not change at all. A test should check that initialize rejects a null user id and leaves the status NOT_INITIALIZED. It should also check that a valid initialize sends sdk_init with the user id and consent availability, ends up DISCONNECTED, and calls the listener exactly once, even after a later idle. A further test should confirm that failing variants or init event requests still complete initialization.